Settings values stored as strings are turned into ints by boxing them into Integer objects that are then immediately unboxed. That step is needless and inconsistent with how the code describes the parsing. Convert to a primitive int directly, keeping the same behaviour on bad input.

In CircleCompassFragment, the sampling interval setting is read as a string holding the Android sampling id. It is converted with Integer.valueOf and passed to SensorSamplingInterval.getByAndroidId. That call probably takes an int, so the result is boxed and then unboxed for nothing. Integer.parseInt returns the primitive directly. It throws NumberFormatException for the same non-numeric input, and the null check just before it still raises SettingsException first. The comment names the method that throws, so it has to change with it.

The display orientation code in the activity does the same thing, and its comments mention Integer.valueOf, so I am changing those together to keep things consistent. A test should check three cases: a numeric string maps to the same SensorSamplingInterval as before, a non-numeric string still throws NumberFormatException, and a missing value still throws SettingsException.